The query criteria that look up EDR parameters by name pass bare integers (0, 8, 12) as the comparison type. Readers must rely on comments or guesswork to know which comparison each one means, and a wrong number would go unnoticed. These should read as named comparisons, with exactly the same matching behaviour as today.

Three private helpers in EDRParamHandler build a Criteria on EDRParam.PARAM_NAME. One takes a single name with operator 0, which is an equality match. One takes an array with operator 8, which matches any of the names. The third takes a prefix with operator 12, and a comment says that one does prefix matching. Only the comments explain these numbers, and the helper for a single name has no comment at all. The other handlers, listeners and DB utilities are being reworked the same way, so this file should follow the same convention. I will use the library's QueryConstants values EQUAL, IN and CONTAINS in place of 0, 8 and 12, and reword the comments to name the constant.

I am only giving names to the numbers, not changing the queries, so each constant has to equal the integer it replaces. That matters most for 12. CONTAINS sounds like a substring match, while the comment says prefix, so I need to confirm that CONTAINS really is 12 in the library and check what the callers expect. A test should build each criteria and assert that its comparator value is the same as before: 0 for a single name, 8 for an array, 12 for a prefix.